The class-creation rules test presses the create button by calling performClick directly and then waits a fixed 300 ms before reading the toast. That skips how a real tap reaches the button and relies on a hard-coded pause. The test should tap the button the way the other work-study tests do, so its validation toasts are checked reliably.

Right now ClassCreateRulesTest fills in the title, calls performClick on btn_class_create, runs the device for 300 ms, and then checks WorkSteps.toast() for "请选择学段". Later it does the same again after choosing "初二" and expects "请输入班级昵称". performClick does not go through touch dispatch, so it can pass even when the button would not actually take a tap. The fixed 300 ms wait is also a guess. JoinClassRulesTest has the same direct performClick on btn_sure, and I'm moving both tests to a shared Screens.click(device, view) helper in the work_study package.

I'm using that helper, not WorkSteps.tap, because the helper takes the device. It can probably drive the event loop itself, which would make the separate device.run(300) unnecessary. I still need to check that it advances the loop far enough for the toast to be posted before the assertEquals. Otherwise the assertion should switch to runUntil, as JoinClassRulesTest already does. The test should still check both toast messages and that store.classes().size() stays equal to classes, which shows no class was created.